The attendance details screen builds its attendance bar chart through charting calls and types with short, unclear names, such as `P1`, `Q`, `k(0)`, `j_2` and `l_2`, and the packages `e.c.a.a.*`. Nobody can tell what each call does without tracing it. These names should be replaced by the chart library's ordinary public API, and the rule-load failure path should use the project's regular short-toast helper. The chart must look and behave exactly as it does today: same bars, colours, labels, axis limits and animation. This keeps the screen readable, and consistent with the other chart screens that are moving the same way.

Today `setupBarChart` does the following:
- It disables the description and pinch and double-tap zoom.
- It puts the x axis at the bottom with granularity 1 and five labels.
- It maps bar index 0 to 普班, 1 to 加班, 2 to 迟到, 3 to 早退 and anything else to 缺勤.
- It pins the left axis minimum at 0 and sets the maximum to 10 when max is under 10, otherwise max+2.
- It adds a dashed grid of 10, 10, 0, hides the right axis and the legend, and animates for 1500.

The render path then does one of two things. If the chart already has a data set, it swaps the entries in place and notifies. Otherwise it builds a new set with the VORDIPLOM colours, draws values at size 12 in black_2, applies a value formatter and adds five gradient pairs in bar order. Every one of these steps goes through identifiers like `g(false)`, `A0`, `u0`, `c0`, `r`, `n(1500)`, `P1`, `E()` and `Q()`. Their meaning is unclear from the names alone.

The problem is readability and consistency, not behaviour. The other chart code in the project is being moved onto the library's named API:
- `EnvironmentChartHelper` now uses `removeLimitLine` and `addLimitLine`.
- `TowerCraneDetailsActivity` now uses `notifyDataSetChanged`.

This file should read the same way. I'll map each call one for one to its public counterpart:
- `getDataSetCount`, `getDataSetByIndex`, `setEntries`, `notifyDataChanged` and `notifyDataSetChanged`.
- `setColors`, `setDrawValues`, `setValueTextSize`, `setValueTextColor` and `setGradientColors` with `GradientColor`.
- `XAxis` and `YAxis` with `setPosition`, `setDrawAxisLine`, `setGranularity`, `setLabelCount`, `setDrawGridLines`, `setTextColor`, `setAxisMinimum`, `setAxisMaximum` and `enableGridDashedLine`.
- `animateY` and `setEnabled`.

The anonymous formatters become `ValueFormatter` subclasses that override `getFormattedValue(float)`.

I am choosing a straight rename over a small wrapper or helper around the chart. A wrapper would add a layer whose only job is to hide names that the library already exposes clearly. A one-for-one mapping also keeps every argument visibly unchanged, which is how I verify that behaviour is preserved. The `PatchProxy` and `changeQuickRedirect` blocks inside the formatters stay exactly as they are, with their existing ids. Only the overridden method's name changes.

There are a few details to be careful about:
- `set1` is typed as `BaseDataSet<BarEntry>` but constructed as a `BarDataSet`. Every setter I call on it, gradient colours included, has to exist on that base type. If one doesn't, I widen the declaration.
- The in-place path casts `getDataSetByIndex(0)` to `BarDataSet`. That holds because the first render only ever stores a `BarDataSet` inside a `BarData`.
- The axis-max expression must keep its exact form, `max < 10 ? 10f : max+2`.
- The gradient list must stay in normal, overtime, late, early-leave, absent order so it still lines up with the x-axis labels.

Outside the chart, the failure branch of the rule request calls `showToast(title)`. This becomes `showShortToast(title)`, matching the change in `AddAttendanceTimeActivity`. I still need to confirm that `BaseFragmentActivity` provides `showShortToast` with a String parameter. The imports need the same treatment: the `e.c.a.a.e` and `e.c.a.a.g` imports go, and the named `components`, `formatter`, `data`, `model` and `utils` types come in. I should also check the rest of this file for any remaining short-named chart calls outside these two methods.

A test should pin down the following:
- On first render there are five bars, with gradient colours in the stated order and value labels in black_2 at size 12.
- The x labels read 普班, 加班, 迟到, 早退, 缺勤 for indices 0–4.
- With max 7.5 the left axis tops out at 10; with 160 it tops out at 162; the minimum is 0.
- The right axis, legend and description are hidden.
- A second render reuses the existing data set rather than adding another.
- A failed rule load shows a short toast and leaves the rule panel untouched.